REST-backed result sets currently offer no direct way to get at the service delegate, the session's error reporter, or the result set seen as a REST query. Code reading REST pages needs all three and has to cast the session itself each time. The result set should hand them out directly.

AbstractResultSet holds a session and already forwards things like getDefaultQueryOptions to it. For REST drivers, the session is now a ZephyrConnection that owns a ZephyrDelegate and a ZephyrError. Code that starts from a result set, such as response handling, currently has to cast the session to ZephyrConnection at every call site to reach them. I plan to add getDelegate and getZephyrError to the base class; each one casts the session once and forwards the call. I will also add getZephyrRequest, which returns the result set itself as a ZephyrQuery.

These accessors are only valid for REST sessions and ZephyrQuery instances. On any other driver the cast throws ClassCastException. I accept that, because only Zephyr code should call them, and I will document that each one assumes a REST session. I considered putting the accessors on ZephyrQuery alone, but callers hold AbstractResultSet references, for example through ZephyrResponse.getSessionHandle. Tests should check that, on a REST query, the delegate returned is the same object as the connection's delegate, and that getZephyrRequest returns the same object it is called on.